WriteDiaryClickListener is hard to read and review. It is full of bare magic numbers and strings: Calendar fields as 1, 2 and 5, toast durations as 0, the view visibility as 0, the IME service as "input_method" with toggle flags 2 and 1, and permission checks against a raw string compared with 0. It also uses raw ArrayLists with casts, meaningless names like i2, i3 and instance2, and dead locals. I want it cleaned up to use the platform's named constants, typed collections and descriptive names. Behaviour must stay exactly the same.

Today onClick copies this.action into a local i and switches on it. Several cases start with leftover statements that do nothing. Case 0 reads WriteDiaryActivity.DEFAULT_VALUE into an unused i2 and calls writeDiaryActivity.getClass(). Case 6 reads the same value into an unused i6. The date dialog builds three Calendar objects named instance, instance2 and instance3, and reads fields 1, 2 and 5 with a comment explaining what those numbers mean. The save path collects tags and images into raw ArrayLists and casts each element to TagBean or ImageBean. It also formats with Long.valueOf boxing and shows the ad overlay with setVisibility(0).

None of this is a bug. Every literal is the documented value of a named constant: Calendar.YEAR, MONTH and DAY_OF_MONTH, Toast.LENGTH_SHORT, View.VISIBLE, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. Swapping them in compiles to the same values and lets me delete the comments that only decoded the numbers. I keep the comments that carry real meaning: the zero-based MONTH note, the 108/7798 request codes, the 9067 delay message and the substring rule for images. I need imports for Manifest, Context and PackageManager.

For the collections I use ArrayList<TagBean> named namedTags and ArrayList<ImageBean> named keptImages, and drop the casts. That only works if tagList and imageList are already declared with generic types on the activity. Since the casts exist, they may be raw today, so I need to check that before relying on it. If they are raw, removing the casts will not compile and the declarations need typing too.

SimpleDateFormat.format(Object) accepts a boxed long through autoboxing, so dropping Long.valueOf is identical at runtime. The loop counters become plain i in each separate loop, which is fine because the scopes don't overlap.

I deliberately do not merge the three Calendar instances into one, even though they hold the same millis. A single read would be tidier, but keeping three keeps the cleanup purely cosmetic. The same goes for the duplicated getHtml() calls inside the image loop and the 1200 + 100 expression.

The constructor parameters get real names, action and activity. The related files show the same cleanup pattern elsewhere, such as Cipher.ENCRYPT_MODE and Base64.DEFAULT in KeystoreManager, so this listener fits that sweep.

Edge cases are the behaviour I must not disturb. An empty title or empty HTML must still toast and return before saving. Tags with blank names must still be filtered out of both the JSON and AppUtils.saveTags. Edit mode must still update by id rather than insert. A null InputMethodManager in case 7 must still be skipped.

A test should pin the save path. Blank-named tags should be excluded, and images whose tags don't appear in the content should be dropped. The date should be formatted as yyyyMMdd from diaryTime. The create date and time should be set only when not in edit mode. The date dialog should open with month one-based and day equal to the current day of month. The permission branch should start PicSelectActivity with 108 when granted, and request with 7798 otherwise.